The row-building code in the news list adapter is hard to read. Its local variables have names like nm, b1, b2, s and answer_bodyo, which say nothing about what they hold. A temporary string and a placeholder variable add clutter without adding meaning. Please tidy this part so it reads clearly. The visible result has to stay exactly the same: same icon, date text, title and colours.

Right now the getView body finds the icon ImageView and stores it as nm. It finds the overview TextView as b1 and the title TextView as b2. It puts the "[DATE]" marker in a local s, builds answer_bodyo by replacing that marker in NewsList.publishDate with mDates[position] or an empty string, and only then sets it on b1 and colours b1. None of these names tells a reader which widget is which. The intermediate string only carries a value from one line to the next.

I want to rename the views by role, as iconView, dateView and titleView, and pass the replaced string straight into setText, with the "[DATE]" literal inline. The existing comment about mDates already explains the template and the null case, so it stays. The null check on mDates[position] must stay as it is, so a row with no date still shows the template with the marker removed. The background colour, the text colours from DashboardActivity.color_text, and the return of view do not change. Everything is local, so nothing else needs to change. A check that should hold: a row with a null date and a row with a set date both render the same text as before.